A network loaded from the server without an encType or tagType cannot be passed between screens as a Parcelable: writing it to a Parcel crashes. Networks that do get through also come back without their id and inviter. A NetworkObject should survive a Parcel round trip intact, including its id and inviter. A missing encType or tagType should stay missing rather than crash or turn into a made-up number.

Right now writeToParcel calls writeInt for encType and tagType, and the constructor reads them back with readInt. The comment there even says that this makes them non-null after unparceling. Because the fields can be null, as they are when the server JSON leaves them out, unboxing null into writeInt throws, so the parcel is never written. Separately, neither id nor inviter is written or read, so a received object loses both. The screens that depend on the id probably break on that. I could write a sentinel such as -1 with writeInt, but that invents a value that callers would have to know about and confuse with a real type. Writing each field with writeValue and reading it back with readValue, casting to Integer with the Integer class loader, keeps null as null and keeps real values unchanged.

For id and inviter, I append a writeString and a writeSerializable at the end of writeToParcel. The constructor reads them back in that same order, since any mismatch corrupts every field after it. readSerializable needs WFUser to implement Serializable, and I still need to check that it does. A test should build a NetworkObject from server-style JSON with no types and parcel it. It should then check that the id, display name and lat come through and that tagType is still null.